The profile detail screens always show the same record. Tapping any address, training or education entry opens the detail for id 12, no matter which row was picked. The detail should show the entry the user selected, using the id already placed in page-flow scope when navigating (addressId, trainingId, educationId). Separately, the certificate-language and vehicle-type lists are exposed under a misleading property name ("certificateTypes"). Bindings that use the natural names, certificateLanguages and vehicleTypes, find nothing. Each list should be readable under its own name, and one bad entry should not hide the rest.

Right now populateAddressDetail, populateTrainingDetail and populateEducationDetail each call restServiceUtil.invokeFind with a hard-coded path ending in "/12". The list screens and selection work, but the detail fetch ignores the selection entirely, so every detail page shows the record with id 12. The fix is to read the selected id from page-flow scope through AdfmfJavaUtilities.evaluateELExpression, using "#{pageFlowScope.addressId}", "#{pageFlowScope.trainingId}" and "#{pageFlowScope.educationId}". Other detail methods in this class probably already follow this pattern; the salary test sets assignmentSalaryId before populateSalaryDetail. I read the id before the try block and cast it to String. If the scope value is missing, the path becomes ".../null", and the failure lands in the existing catch. I'd rather not add a silent fallback to 12.

The second problem is in the certificate-language and vehicle-type loaders. Both call a getter named getCertificateTypes on CertificateLanguages and VehicleTypes, which was probably copied from the certificate-types bean. That makes the readable bean property "certificateTypes" while the setter writes certificateLanguages or vehicleTypes, so EL bindings on the natural name fail. I'm renaming those getters to getCertificateLanguages and getVehicleTypes and updating both call sites here. Page bindings that used the old name still need checking. While in those getters, I'm adding a per-element try inside the loop so a failing entry is printed and skipped instead of truncating the list.

For tests, the profile tests should set addressId to "13", trainingId to "31" and educationId to "41" in page flow. Each should then assert the matching record comes back rather than the id-12 one. The test that calls populateAddressDetail after the salary detail now needs addressId set too. A bean test can check that the property-change event name from setCertificateLanguages resolves via EL to the language array. Another can check that a list with one unconvertible entry drops only that entry.